The chart code still casts values that already have the right static type, such as the chart's data to PieData, LineData or BarData, and entries to BarEntry. These casts add noise, trigger redundant-cast warnings and hide which types the API really guarantees. They should go, with behaviour left unchanged.

In PieChartRendererImpl the loop that calls drawDataSet for each visible, non-empty IPieDataSet first casts mChart.getData() to PieData before calling getDataSets(). mChart is a PieChart, so getData() probably already returns PieData through the chart's generic parameter. That makes the cast redundant, and it is the only reason the PieData import is here. I am dropping both the cast and the import. I am not replacing them with a local variable or a wildcard import, since the typed return value is enough and the loop body does not change.

The same cleanup applies to the other chart classes. LineChartImpl and BarChartImpl cast getData(), HorizontalBarChartImpl casts getData() and getEntryForIndex, and BarChartImpl casts m_scale to float. Before removing each cast I need to confirm that the expression already has that exact type, because otherwise the code would not compile or the arithmetic could change. Nothing should change at runtime. A compile check and the existing rendering and text-size tests should be enough to pin that down.